The binding classes use single-letter method names such as u(), w(), l() and E() for pending-check, invalidate-all, execute and rebind requests. That makes them hard to read and maintain. They should use the descriptive data-binding names instead, with behaviour unchanged.

In PremiumOnboardingBindingImpl the constructor calls w(), which sets dirtyFlags to 0x1 and calls E(). u() reports whether dirtyFlags is non-zero, and l() clears the flags. These are overrides of the base binding's lifecycle methods, so I rename them to hasPendingBindings, invalidateAll and executeBindings, and call requestRebind in place of E(). The bodies stay the same: the same flag value, the same synchronized blocks, the same return logic. A local alias would only keep the unclear names around, so I don't add one.

The rename has to match what the base class declares, or the @Override annotations will fail to compile. That is probably why the sibling bindings change at the same time. That includes the ones that forward to included bindings, like tabs, footer, toolbar and the include layouts, and the comments that mention u() or l(). A compile plus an existing smoke test should confirm behaviour: a new binding reports pending until its bindings are executed.